The check-out screen crashes when a stay has no dates attached. This happens both when the screen shows the departure date and when check-out options are built from the stay. A stay without dates should still open and submit normally, leaving the date blank instead of throwing a null pointer exception.

The CheckOutFragment reads mStay.mDates.mArrival when it fills the check-out options, and mStay.mDates.mDeparture when it sets checkOutDateEditText. Both reads assume mDates is always present. The code already checks whether mStay itself is null, but not mDates. So a stay record returned without dates throws as soon as those fields are touched. I plan to guard each access. For the options, mCheckinDate and mArrivalDate should simply be null when mDates is missing. Whether the server accepts null dates there still needs a look. For the display, I'll skip setting the text so the field keeps whatever it had. I'd rather do this than bail out of the whole block, because the room number and image handling nearby shouldn't be lost.

mStay.mRoom.mNumber has the same risk if mRoom is null. I'm leaving it as it is for now, but it probably deserves a look. Sibling fragments have a similar issue with PlaceUtility.sCurrentPlace, where sCurrentPlaceInfo is checked but sCurrentPlace is dereferenced. Those need the same kind of guard. A test should build a stay with null mDates and confirm the fragment renders and builds options with null dates.